The youtube frame's two progress-check thunks are called lambda25 and lambda26, and their fields are lambda$Fn25 and lambda$Fn26. The forms they pass to callYailPrimitive are named substringEndForm and substringStartForm, even though they describe numeric comparisons of $progress against 0 and 100. Anyone reading the progress handler is misled. The names should say what each check does. Behaviour must stay exactly the same.

Right now lambda25 calls Scheme.numGrt on $progress and youtube.num0, which tests that progress is above zero. lambda26 calls Scheme.numLss on $progress and youtube.num100, which tests that progress is below one hundred. Their ModuleMethod fields, lambda$Fn25 and lambda$Fn26, are handed to runtime.processAndDelayed$V in youtube, and apply0 dispatches to them by selectors 1 and 2. The position forms they use are named after substring operations, which has nothing to do with these comparisons. That is the part most likely to confuse a reader.

I am renaming the methods and fields to progressAboveZero and progressBelowHundred. I am also renaming the forms in youtube to greaterThanZeroForm and lessThanHundredForm, both at the declaration and in the static initializer. I will not change selectors, the ModuleMethod arguments, or the PairWithPosition contents, because dispatch depends on the selector numbers and not on names. The processAndDelayed$V call site has to use the new field names. The same naming cleanup fits nullValue and formSetup in the other frames. A test should confirm that both checks still return the same results for progress values of 0, 100 and values in between.